When the main screen is rotated while the announcement dialog is open, the announcement never appears again. It is lost without being read. After a configuration change it should show again on the recreated screen, and the old dialog should be gone.

AnnouncementPresenter keeps a static showing flag so that a second announcement dialog can't open while one is up. Only the dialog's dismiss listener clears that flag, and the same listener marks the announcement read. When the host activity is destroyed by a rotation, the recreated MainActivity checks again, but one of two things goes wrong. If the flag is still set, show returns early and nothing appears. If the dismiss listener fires during teardown, markRead runs and the announcement counts as read even though nobody read it. show also checks only isFinishing, not isDestroyed.

My fix is to observe the host's lifecycle. On ON_DESTROY, if the dialog is still showing, I remove the dismiss listener, clear showing, and dismiss the dialog, so markRead is skipped. I'll also make show return early for a destroyed host. In MainActivityTest I'll log in, wait for the "请文明发言" dialog, recreate the controller, and assert two things: a different dialog with the same text appears, and the first dialog is no longer showing.